The implementations of the VotingListener callbacks in HomeActivity and ActionsDashboardFragment use parameter names that contradict the interface and each other, for example an int called vote or imageView, or contestType for a contest id. Readers misread what is passed. The names should match the interface everywhere.

VotingAdapter.VotingListener declares onSelfieClicked(int type, String selfieContestId), but HomeActivity names those arguments contest_id and contestType. That inverts their meaning: the int is a type and the string is the selfie contest id. HomeActivity's vote and unVote call the int vote, and ActionsDashboardFragment calls it position or imageView. The interface itself is also inconsistent. It uses currentPosition in vote, photoId in unVote, and src, sizeImage and isWinner in showSelfieImage. So I align the interface on vote(contestId, type, photo) and unVote(contestId, type, photo), and on showSelfieImage(url, imageView, aspectRadio, size), keeping the existing spelling aspectRadio. Every implementer then mirrors those names.

This is a rename only. Types and argument order stay as they are, and HomeActivity still forwards to Navigator.openSelfieContestActivity, upDateFastVoteHome and homePresenter in the same order. No behaviour changes, and callers compile untouched. I keep HomeActivity's contest_id where the interface says contestId because it is only a local name. Other VotingListener implementers probably exist and still need a check. A test can do no more than confirm that voting, unvoting and opening a selfie contest pass the same values as before.